The token-refresh test breaks now that signing in refreshes the stored session once by itself. It compares against the sign-in tokens, which are already spent. The test should compare against the session the start actually leaves behind, so it passes reliably.

The test signs ana in and then calls refreshSessionToken. It asserts that the new refresh token differs from ana.refreshToken, and that api.refreshSession(ana.refreshToken) now returns null. The startup path now refreshes the stored session once, probably in the background. So ana's original tokens get spent before the test's own refresh, and the checks end up testing the startup refresh instead of the explicit one. The outcome also depends on timing. The related UI tests now wait for a busy screen's buttons to be enabled for the same reason: a background load runs after opening a screen.

I'll use backend.waitFor until vm.uiState.value.session differs from ana, then capture that as started. The test compares against started: the fresh token must differ from it, and refreshing with started.refreshToken must return null. This pins down that the explicit refresh rotates the token that was current and persists fresh in SessionStore.